SurveyManager's date-pattern builder and its back-press helper lean on helpers with unclear names (`d_2.c`, `p_2`, and dispatcher methods `a` and `b`). Nobody can tell what they do without digging. The error message for an unknown date style should read plainly. Registering a back callback, with or without a lifecycle owner, should use the standard androidx API so the code is readable and easier to maintain. Behaviour must stay the same.

Today, the unknown-style branches for both the date and the time pattern build their exception message through `d_2.c("Unknown DateFormat style: ", value)`. That is probably just concatenation, but the name hides it. `addBackCallback` wraps `action` in a `p_2(action, true)` object. It then calls `dispatcher.a(owner, callback)` when an owner is present and `dispatcher.b(callback)` otherwise. I read these as the lifecycle-bound and the plain registration paths, but that needs confirming. I'll use Kotlin string templates for the messages, so the text should stay "Unknown DateFormat style: " followed by the value.

For the callback, the `androidx.activity.addCallback` extension already takes a nullable owner and an enabled flag. That removes the if/else. With an owner it ties the callback to the lifecycle; with null it stays registered until removed. I'll say that in a comment. The lambda runs with the `OnBackPressedCallback` as receiver, so `action(this)` hands the callback to the action. I should check that `p_2` did the same, since callers may call `remove()` or toggle `isEnabled` on what they receive. After this, the `p_2` and `d_2` imports should be unused; other uses in the project still need a look. A test should cover the exception message for an out-of-range style. It should also check that the callback is enabled, that it is bound to the owner or left unbound as appropriate, and that the action receives the callback itself.